The tone screen's composable body is hard to follow and hard to check. Its fields, constructor parameters, casts and slot-table checks use unclear short type names instead of the Compose runtime and Kotlin types they actually are. You cannot tell from the signatures that the states are mutable state holders, that the callbacks are plain functions, or what the remember sentinel and return value are. I want this class to use the real Compose and Kotlin types throughout, in step with the sibling screen lambdas. Behaviour and variant selection must stay exactly the same, so readers, the IDE and the compiler can reason about it.

ToneScreenLambda holds about sixteen pieces of state and callbacks. Its invoke dispatches on variant. Variant 0 casts p2 to LazyItemScope and variant 1 casts it to T_2. Both cast p3 to a composer and truncate p4 through Number.toInt(). Every type in that surface is an opaque short name. The states are X_2 and the size provider is b0_2. The composer is b0.o_2, and the remember sentinel is b0.k.a. The composition-local map is i0_2, the color-scheme local is S0_2, and the read-only view of toneVisibleState is R0_2. The callbacks are V8.a_2, V8.c_2 and V8.f_2, and the return value is C_2.a. The code works, but nothing in it says what these things are.

From how they are used, these names map one to one onto standard types. X_2 is MutableState<*> and b0_2 is MutableFloatState. b0.o_2 is Composer, and b0.k.a is Composer.Empty. i0_2 is CompositionLocalMap, S0_2 is CompositionLocal<*>, and R0_2 is State<*>. V8.a_2, V8.c_2 and V8.f_2 are the zero-, one- and three-argument function types over Any?, and C_2.a is Unit. I will replace them directly. The class will implement (Any?, Any?, Any?) -> Any? and return Unit. I will also drop the imports that become unused, such as G8.C_2, G8.a, b0.S0_2, b0.b0_2 and b0.i0_2. I considered typealiases that keep the short names. That would keep the problem in place, and the sibling classes ScreenContentLambda, LanguageItemLambda and ScreenContent are moving to the real types in the same way. Those classes need the same treatment so that they still interoperate with this class. ScreenContent also needs NavController in place of its controller type.

The main edge case is overload selection. The two secondary constructors take the same parameters. The only difference is that the first ends with toneModeState and then sizeProvider, and the second ends with sizeProvider and then toneModeState. The argument order at the call site is what picks variant 0 or variant 1. With the new types, the last two positions are MutableState<*> and MutableFloatState. MutableFloatState is probably a subtype of MutableState<Float>. If so, a call site that passes float states in both positions could become ambiguous, or could resolve differently than it does now. I need to check every construction site before relying on this. The private primary constructor keeps its field order, so field assignment does not change.

The casts also need a look. Casting a remembered slot value to (Any?) -> Any? or () -> Any? becomes an erased Function1 or Function0 check. That is no weaker than the old interface casts, because StateUpdateLambda, ToneScreenCallback and ViewModelAction are used as callbacks here, so they presumably already implement the matching function arity. I should confirm that. The identity comparisons against the sentinel must use Composer.Empty exactly, in the selection, settings, action and list callbacks. Otherwise an empty slot would not be recognised and the callbacks would not be built from it.

None of the composer calls change: S, p, H, d0, g, i, m, k and x are all called as before. The comments that name the sentinel or the R0_2 typing should be reworded to match the new types.

A test should pin down four things. First, each secondary constructor still produces its own variant. Second, invoke returns Unit. Third, a p3 that is not a Composer still throws ClassCastException, and a non-integer Number p4 is still truncated. Fourth, a remembered callback is built once on the first pass and reused while its checked inputs are unchanged.